In ScreenSection, the row that holds a text column next to a LoadingIndicator refers to two names that are wrong today. `Alignment.CENTER_START` is declared as a `RowAlignment`, and the column's modifier is built through `RowWeights.weighted`. Both need to line up with the alignment and weight helpers the layout code actually provides, so the section compiles and the column fills the row's free width.

Right now the row setup gives `Alignment.CENTER_START` the local type `RowAlignment` and then passes it to `RowMeasure.rowPolicy` together with `Arrangement2.start`. The child column's modifier comes from `RowWeights.weighted(modifierCompanion)`. Both names look out of step with the rest of the layout helpers. The alignment constant is probably a `BiasAlignment`. The weight call probably belongs on `WeightModifiers.fill`. I'm going to retype the local as `BiasAlignment` and switch the call to `WeightModifiers.fill`, keeping the variable names so the code after them is untouched. I don't want to add a conversion or a wrapper type just to keep the old names.

Before settling on this I still need to check two things. First, that `RowMeasure.rowPolicy` accepts a `BiasAlignment` for its vertical-alignment parameter. Second, that `WeightModifiers.fill` means weight 1 with fill, so the text column keeps taking the leftover width and the loading indicator stays at its natural size. It is also worth looking for other places that still use `RowAlignment` or `RowWeights`. A test should build this row and check that the column spans the remaining width with the indicator aligned center-start.